CodeError's lazily computed message resource ID is built through a shared, index-switched helper with an unclear name and the opaque selector 27. Nobody can tell from the enum what the lazy value computes. The initializer should state plainly that it resolves the error's own message resource ID.

Right now messageResIdDelegate is a LazyImpl wrapping new CoroutineTask(27, this). Which branch selector 27 takes has to be looked up inside CoroutineTask, and the name gives no hint of messages or errors. The enum already exposes the static messageResIdOf(CodeError), which delegates to messageResIdFor. So the clearest initializer is a lambda that calls messageResIdOf(this) directly. That also drops the CoroutineTask import from this file.

I'm choosing a direct lambda over another small Function0 class with an index switch. The TnCDialogViewModel case needs two branches and gets a dedicated ViewModelLambda, but here there is only one computation, so a class would just bring back indirection. I still need to confirm that LazyImpl accepts a Function0-compatible lambda. I also need to check whether other callers still use CoroutineTask's case 27 before trimming it. A test should check that each CodeError constant's lazy message ID equals messageResIdFor for that constant.